In 我的 ▸ 全部订单, the per-row buttons on order items do nothing when tapped. Tapping the row does not open the order details, and 评价 and 申请售后 do not react either. Users should be able to act on an order straight from its row in the list: open its details, pay, cancel, review it, or ask for a refund.

The click handler in OrderAllFragment switches on v.getId() and compares it with R.id.cl_order_item, R.id.tv_after_sale_apply and R.id.tv_order_evaluate. The item views now carry the order_item_* ids instead: order_item_pay_now, order_item_cancel_order, order_item_comment, order_item_apply_refund and order_item_pay_later. So those cases never match, and the taps fall through without effect. The cases for order_item_pay_now and order_item_cancel_order already use the new names, which probably explains why paying and cancelling still work. I will point the other three cases at order_item_pay_later for opening details, order_item_apply_refund for the refund screen, and order_item_comment for the review screen. The targets stay the same.

Renaming the view ids back would be the wrong direction. FoorHolder and the OrderDEvaluate and OrderDAccept fragments are moving to the same order_item_* ids, so everything should agree on one set. The row lookup in OrderJobsTest has to use order_item_pay_later as well. A test should tap each button on a row and check that the expected activity starts with the right orderId.